When a page requires login and the user is not logged in, the app opens the login screen by looking up its class name from a string. A rename or package move would break this silently at runtime. The login screen should be launched through a compile-time checked reference.

In LoginUnitl, the redirect runs only when isLogin is false and ifjump is "1" or "true" (case-insensitive). It builds an Intent with setClassName(mActivity, "com.selronex.activity.LoginActivity"). The compiler never checks that string. If LoginActivity is renamed or moved, the code still builds, and the failure only appears when startActivity runs. The activity is in the same project, so there is probably no reason for the indirection. I'll import com.selronex.activity.LoginActivity and use new Intent(mActivity, LoginActivity.class). The class-name comment then has no purpose and goes.

The rest stays as it is. The jumpPage extra still carries mActivity.getClass().getSimpleName(), and the isLogin/ifjump condition doesn't change. I should check that the import causes no circular dependency, for example if LoginActivity itself refers back into this utility. A test should show that an unlogged user with ifjump "1" or "TRUE" launches an Intent whose component is LoginActivity and which carries the calling activity's simple name as jumpPage. It should also show that a logged-in user gets no launch.